Across the app, stream, cache and cursor cleanup is written by hand as repeated null checks and try/catch blocks around close(). In the photo capture code this clutters the finally block that saves the picture. The cleanup should read as a single call, behave consistently everywhere, and never throw.

In PhotoCaptureUtil, the finally block after writing the image through a BufferedOutputStream checks bos for null, calls close() inside its own try, and prints the stack trace if close throws an IOException. Similar cleanup shows up in the navigation fragment, the travel manager, the WeChat entry activity's onDestroy and the database helper's cursor handling. So I want one shared helper rather than fixing each copy separately. The xUtils library the project already imports has IOUtils.closeQuietly. It handles a null argument and swallows close failures, which matches what the hand-written blocks mean to do.

One difference matters. Swallowing the exception quietly means close errors are probably no longer printed, and in this method a failed close could hide a flushed write that never finished. That loss of logging seems acceptable for cleanup. I need to add the import here and use the same call at the other sites. A test should check that the finally block doesn't throw when bos is null, for example when opening the stream fails, and that the stream is closed after a normal save.